Our binding implementation classes call notifyPropertyChanged with hard-coded integers such as 110, 436 and 337, not the generated BR field for each property. These IDs are assigned by the build and shift whenever a bindable property is added or removed, so notifications can silently go to the wrong property. Each setter should notify using the symbolic BR identifier for its own property.

In ItemZpoStoreFilterItemBindingImpl, the setters for activityZPOStoreFilterItem, index and filterZPOStoreModelItem each set their bit in mDirtyFlags, call notifyPropertyChanged with a raw number, then requestRebind. Those numbers are only valid for whatever BR table was generated at one moment. Any change to the set of bindable names renumbers them. Then an observer listening for BR.index could get nothing while some unrelated property fires instead. The rebind itself still works, so the failure is subtle: two-way bindings and OnPropertyChangedCallback listeners go stale. The fix is to import com.daldefen.databinding.BR and pass BR.activityZPOStoreFilterItem, BR.index and BR.filterZPOStoreModelItem. I keep the dirty-flag bits exactly as they are, because those are local to the class and correct.

The same literal-ID pattern exists across many other Impl classes: filter box, sold-by, selfie tips, payment method, dialogs and more. Those need the same treatment, including adding the BR import where it is missing. The setSelectedCategoryId setter probably needs a look too. A useful test registers an OnPropertyChangedCallback on the binding, calls each setter, and asserts that the reported propertyId equals the matching BR constant. That check should still hold after the BR table changes.